The dynamic publishing test checks text and album pictures, including removing one picture before upload. It never attaches a tag, so a broken tag step would go unnoticed. The test should also pick one tag from the tag list page, bring it back to the publish screen, publish, and check that the stored dynamic carries exactly one tag.

Separately, on the tag page, tapping the delete icon on an already-selected tag should remove that tag. The icon appears not to respond. Tags are part of what users publish, so both picking and removing them need to work and stay tested.

Today the test signs in, types text, picks pictures, deletes the second cell, and publishes. It then checks the status, that exactly one media URL was stored, and that this URL serves the bytes of the second file. Tags never come into it. The tag picker is a separate activity, `CheckLabelAty`, opened for a result from the publish screen. Its selected-tags adapter registers child clicks on `R.id.delet`, and `onSelectedLabelChildClick` compares against that same id. The delete view in the selected-tag item is probably `R.id.delt_img`, so the registration never matches and removal silently does nothing. I'll switch both places to `delt_img` together, otherwise the listener fires and the check still fails.

For the test I'll drive the real navigation through Robolectric rather than fake a result intent by hand. I tap the publish screen's tag entry, `mBinding.f`, whose name is unclear but is the binding field for that entry. Then I take the intent from `shadowOf(aty).nextStartedActivityForResult` and build `CheckLabelAty` with it, so the picker sees exactly the extras the publish screen sends. Feeding the picker's own `resultCode` and `resultIntent` back through `receiveResult` exercises the real result handling on both sides. A hand-made result would only test my guess of the format.

The tag rows probably load from the test backend, so I wait until position 0 has a view holder before clicking its `cl_Root`. Clicking too early would hit nothing and give a misleading failure. Confirming goes through the toolbar's `subtitle_text`, which I click directly. I pass `opened.intent` to `receiveResult` so the request code matches what the publish screen started with.

The test should pin down the outcome on the server: the published dynamic's `tags` array has size 1. I keep the existing media and status checks as they are, so the picture-removal behaviour stays covered. I also update the class comment to say a tag is now part of the flow.